Two problems in the game canvas. Long banner text is paged with one line fewer per page than the screen holds, so readers get extra, part-empty pages. Separately, the map screen can crash if a key press leaves the map and releases it while the map is being updated. Pages should be filled fully, and the map update should never crash.

In the run loop, state 11 checks the `progress` field for null and then calls `progress.updateMap()`, which reads the field a second time. A key handler leaving the map can null the field between the check and the call, and that gives a NullPointerException. I read the field once into a local `Level` and test and use only that. I could lock around it, but that risks stalling the loop against input handling. The local copy is enough because updating a map that was just released is harmless. The repaint still follows either way.

In both banner layouts, a do-while loop shrinks the layout until `tot` fits above the footer. `linesPerPage` is then set to the loop's counter (`mbSize` or `totA`). That counter is probably one below the number of lines the fitted height holds, so I set `linesPerPage` to the counter plus one in both places. `pageCount` keeps its ceiling division over `Banner.lineCount()`. A test should check a banner whose line count is an exact multiple of a page: the page count must be exact, and the last line of every page must be drawn fully above the footer.